The app no longer builds after the shared callback interfaces were tightened: several now say exactly which parameters may be null. DiscoverFragment's overrides and helpers still use the old nullability, so they no longer match. The premium and non-premium "pro" bottom sheets launched from this screen also need to use the sheet classes that now back them. Those classes read some of the fragment's state. The fragment should compile against the current interfaces with nothing else changing: template downloads still open the editor, and both pro sheets still appear as before.

DiscoverFragment implements several callbacks: ItemClickInterface, TemplateItemClickCallback, OnTemplateDownloadComplete, TemplateImageItemClick and ImagesCallback. Those interfaces are being changed to state nullability exactly. onTemplateDownloaded now takes a non-null path and a nullable categoryFolder that defaults to null. My override still declares categoryFolder as a non-null String. That no longer overrides anything, and the compiler rejects it. TemplateItemClickCallback and TemplateImageItemClick are moving the other way, from nullable to non-null parameters. My implementations of those probably need a look too, so that they match and do not keep null checks that can no longer be hit.

For onTemplateDownloaded, the real fix is to accept categoryFolder as String? rather than force it to non-null. The interface documents that two-argument calls leave it unset, so null is a real value here. I could unwrap it with a fallback inside the override, but that would invent a folder name. Instead I let the nullability flow through and widen sendJsonFileToNextActivity to take categoryFolder as String? as well. It only puts the value into the EditingScreen intent. The edge case is the receiving side: EditingScreen must read that extra as a nullable string and cope with it being absent. I need to confirm that before relying on it.

The pro sheets are built through requireActivity().createSheet, with an action object as the last argument. That argument now needs to be ProDialogSheetPremiumBuilder for the premium layout and ProDialogSheetBuilder for the non-premium layout. Both are constructed with the same arguments in the same order as before. These classes take the fragment itself and apparently reach into db, prefInstance and subscriptionViewModel. Those are private today, so I relax them to internal. I considered passing the three values into the builders' constructors. That would change more call sites and mean handing over subscriptionViewModel before it is initialised, since it is a lateinit. Module-internal access keeps the lookup lazy.

The category list built for the vertical list changes from MutableList to ArrayList. The adapter it feeds probably expects an ArrayList, so the declared type has to match. The contents and the null-categories behaviour are unchanged. If JsonFileReader.categories is null, the list stays empty.

Elsewhere, MainActivity and EditingScreen move to the new AdUtils setter, and MainActivity also moves to the interface form of OpenAdsShowCallBack. The remaining implementers of the changed interfaces also need their signatures aligned. A test should pin down three things. A two-argument onTemplateDownloaded call still launches EditingScreen with a null category folder and does not crash. Both pro sheets open with the expected layout. The builders can read the fragment's preferences and subscription state once the fragment is attached.